The lyrics and section state types (empty, loading, ready) are being reshaped so each is a class with a single shared instance rather than a bare singleton. OperationStatus's mapping functions need to keep returning those same shared states so callers still compile and compare consistently.

Right now `asLyricsStatus` and `asSectionStatus` on OperationStatus return `LyricsEmptyState`, `LyricsLoadingState`, `SectionReadyState` and `SectionEmptyState` directly, as if they were Kotlin `object` declarations. Those types are probably being turned into classes that expose one shared `INSTANCE`, likely for interop or to share structure with the `Success` and `SectionSuccess` variants. Once that happens, the bare type names no longer evaluate to values, so these branches stop compiling.

The simplest fix is to reference `.INSTANCE` in each branch. I avoid constructing fresh instances, because code elsewhere may compare states by identity or equality and expect one canonical value. The branch-to-state mapping itself, including the `Completed` branches that return `Success(null)` and `SectionSuccess(null)`, stays exactly as it is. Here the change only affects how the states are referenced. Other places that use these states, and probably `asMetronomeStatus` if its states get reshaped too, still need a look. A test should assert that each OperationStatus value maps to the same shared instance as before.